The phone registration screen, like the other login screens, still goes through the old helpers: ApiUrls for endpoint addresses, HttpUtil2 for requests and LogUtil for logging. It also reads the channel value from an old field on AppStatus. The project's main request, URL and logging utilities are separate, so endpoints and logging are set up in two places that can drift apart. Registration should use the same shared request path, endpoint definitions and logging as the rest of the app, and it should keep working exactly as it does for users now.

Today the register view builds RequestParams with pwd, code and channel, where channel comes from AppStatus.channel. It posts through HttpUtil2 to ApiUrls.getRegisterUrl(). On success it logs with LogUtil.info and reads the code with optInt, so a missing code falls through to the msg toast and does not throw. The string failure handler logs with LogUtil.error and re-enables goButton. The sibling views (forget password, phone login and profile edit) are moving to HttpUtil, DataLoader and DebugLog in the same pass. This view has to follow, or it will be the last caller keeping the old helpers alive.

I'll map each call one to one. HttpUtil2.post becomes HttpUtil.post with the same params and handler. ApiUrls.getRegisterUrl() becomes DataLoader.Register(). LogUtil.info and LogUtil.error become DebugLog.i and DebugLog.e with the same tag and message. AppStatus.channel becomes AppStatus.Channel. I'm only swapping the helper calls, not rewriting the handler, so the optInt fallback, the toast paths and the goButton re-enable all stay as they are. Before this builds I still need to check that AppStatus exposes Channel and that DataLoader.Register() points at the same endpoint the old URL did. A wrong mapping here would fail quietly.

A test should post a registration and check three things: the request goes to the register endpoint, it carries pwd, code and a non-empty channel, and a response without code still shows the msg toast rather than crashing. Another test should check that a string failure still re-enables the button.